The unpaid/unprinted order list misbehaves in three ways. If the list result comes back while the activity is not on top, the pull-to-refresh or load-more spinner keeps spinning. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. If the waybill printer throws, the order stays marked as being printed and the user is never told. All three leave the list or print state stuck or wrong.

In getListSuccess the loading dialog is dismissed first, and then the method returns early when Utils.isActivityOnTop is false. The refresh layout's finishRefresh and finishLoadMore calls only run past that check, so a result that arrives while another screen is on top leaves the SmartRefreshLayout stuck in refreshing or loading. The simplest fix is to finish both indicators in the early-return branch too. Moving the on-top check lower is not an option, because the rest of the method touches the UI, such as hiding the keyboard.

In the failure callback, mPage has probably been incremented before the load-more request was sent, but nothing rolls it back. I can tell whether the failure came from a load-more by reading mRefreshlayout.getState() and comparing it with RefreshState.Loading. This has to happen before finishLoadMore, because that call changes the state. Guarding with mPage > 0 keeps the counter from going negative. A refresh failure leaves the page alone. I should still check where mPage is incremented to confirm this matches.

In the print path, an exception from WayBillPrintManager.print is only logged, and bean.orderNo stays in YJApplication.orderPrintList. The order then probably looks as if it is still printing. I'll remove the order number in the catch block and show a short "打印失败" toast. Tests should pin down three things: indicators finish when the activity is not on top, a failed load-more leaves the next request on the same page, and a print exception removes the entry and shows the toast.